When issuing an order fails, because there is no editor or no connection, the listener that `IssueOrderAction.execute()` attaches to the order editor live object stays registered. Repeated failed attempts pile up stale listeners that could fire on a later, unrelated issue. The listener should be attached only for issue attempts that actually go through.

At the moment, `execute()` gets the `OrderEditorLO` from the application registry whenever a caller listener is supplied. It adds an anonymous `SimpleLiveObjectListener` that forwards `dataChanged` to the caller when the response's request is an issue. Then it returns whatever `model.issue()` returns. The listener is registered before the result is known, and nothing removes it when `issue()` returns false. So a failed attempt leaves an orphan that can deliver a later issue response to a caller that was already told the attempt failed.

I'll keep the anonymous listener in a local variable and lift the `lo` lookup out of the `if` block so both stay in scope after `issue()`. If the issue fails and a listener was registered, I'll call `removeLiveObjectListener` with it. I still register before calling `issue()` rather than after, because the response might arrive synchronously and would be missed otherwise. When no listener is given, `lo` stays null and is never touched. A test should check that a false return leaves no listener attached and that a successful issue still forwards the response.